When a custom font file is configured through fontLocation but fontVersionLocation is left unset, product image generation fails because the second font is still read from a file path. A custom main font should work on its own, with the version font falling back to the bundled one.

In GenerateProductImage, the branch taken when fontLocation is set opens both fonts from the filesystem. It opens fontLocation for the first stream and, unconditionally, constructs a File from fontVersionLocation for in_stream2. If only the main font is customised, fontVersionLocation is probably null, and the second File/FileInputStream construction fails. That makes the two settings effectively mandatory together, even though the classpath resource FONT_SUPPORT_2 is already the default in the other branch.

My plan is to decide the second font independently. When fontVersionLocation is null, I load FONT_SUPPORT_2 through this class's classloader. Otherwise I keep the file read. I'm not restructuring the whole block into two independent decisions, because fontLocation-null still routes both fonts through the classpath. The comment describing that branch also needs updating. A test should pin down that fontLocation set with fontVersionLocation unset produces an image using the bundled version font, and that setting both still reads both files.